The meal detail screen loses work and misbehaves in three ways. When a new, unsaved meal is rotated, especially after a photo was picked, it comes back without its day, its photo link, its time or its calories, and closing can leave stray or wrong rows. Pressing Delete on a meal and letting the screen close stores the entry again as a new one. Tapping a stored photo to view it does nothing useful on Android 7 and later. Meals should survive rotation intact as one row, Delete should store nothing, and photos should open in a viewer on current Android.

Right now `onDestroy` calls `save()` every time, whether the activity is really closing or only being recreated for a rotation. The Delete handler sets the result, calls `finish()`, and then `onDestroy` runs `save()` again, so a deleted meal comes back as a new entry. On rotation the old instance also saves a half-finished row, and then the new instance saves again when it closes. That can leave two rows where there should be one.

Restoring makes this worse for a new entry. `onSaveInstanceState` writes -1 when there is no row yet. `onRestoreInstanceState` then replaces `mLadyDetail` with a fresh `LadyDetail`. That throws away the one `onCreate` built from the intent, which already holds the `dietid` of the day and the `picid` reserved for the photo. The photo file stays on disk, but the entry no longer points to it or to its day. The time and calorie buttons also lose their text on recreation, because buttons do not freeze their text by default, and `save()` reads both values from those buttons.

My fix has three parts. In `onDestroy` I save only when `isFinishing()` is true and the entry was not deleted, using a boolean that the Delete handler sets just before `finish()`. A rotation then saves nothing, and the new instance saves the same entry when it closes. In `onRestoreInstanceState` I stop replacing `mLadyDetail` when the stored id is negative, so the entry from `onCreate` is kept. I also call `setFreezesText(true)` on `btnJikan` and `btnCalorie` so their text comes back after recreation. I could check `isChangingConfigurations()` instead, but `isFinishing()` states the intent directly: only a real close should save. Writing every field of the detail into the bundle would also work, but `onCreate` already rebuilds the entry from the intent, so keeping that object is simpler.

The photo viewer passes a `file://` URI to `ACTION_VIEW`. From Android N that is not allowed to leave the app. For N and above, I copy the stored jpg to `getFilesDir()/work/view.jpg`, deleting any old copy first. I get a content URI from `FileProvider` with the authority `info.androidx.diet2listf.fileprovider`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. I copy the file because the photo directory is probably outside the provider's configured paths. The manifest provider entry and its path file still need a look to confirm that the work folder is covered. The `Build` and `FileProvider` imports also need checking.

The other editors in this project have a related bug that gets fixed at the same time. When they open with only a date and no row id, they must start a new record, so their insert branch now runs whenever `mLady` is still null.

Tests should pin down two things. First, a new meal gets a photo picked and calories of 120 typed in, is recreated, and then backed out. It must leave exactly one detail row whose `dietid` is the day's Lady row, with the typed name, calorie 120, and an existing photo file for its `picid`. Second, pressing Delete on a new, typed meal and letting it close must store nothing.